Exhaustive-`when` failures are signalled inconsistently. Some navigation and payment-flow code throws a project-specific `NoWhenBranchException`, and some throws the unclear `Cd.x_2`. Every unmatched branch should throw Kotlin's standard `NoWhenBranchMatchedException`, so callers and tests can expect one familiar exception type.

Right now `NavigationViewModel` throws `app.jobs.NoWhenBranchException` when an action is not `GoToScreen` or one of the other handled types. `DispatchFunction` throws the same type in its selection `when` and its popUpTo `when`. `PaymentFlowCollector` throws `Cd.x_2` in case 13 and in the field-visibility mapping. None of these adds anything over the standard library's `kotlin.NoWhenBranchMatchedException`, which is what the Kotlin compiler throws when no branch of an exhaustive `when` matches anyway. I'll throw that type directly. Java sources need an explicit `import kotlin.NoWhenBranchMatchedException`. Kotlin files need no import, so I only drop the old `app.jobs` imports. The comment in `PaymentFlowCollector` also needs to name the new type.

The tests have to follow the same switch. `NavigationViewModelTest`, `DispatchFunctionTest` and `PaymentFlowCollectorTest` each pass an anonymous subtype that matches no branch, and each should assert `NoWhenBranchMatchedException`. That pins the new contract. After this I still need to check whether anything else references `NoWhenBranchException` or `Cd.x_2` before deciding whether they can go.